The time picker popup has several locals whose names say "year" but that actually hold a day-of-year value: currentYear, minYear, currentMinYear and minYearNow. One of them even carries a comment apologising for its name. This makes the day-offset and limit logic hard to read and easy to misuse, since someone could reasonably assume they hold calendar years. Please rename these locals so their names say what they hold. Update the comment to match. Leave the picker's behaviour exactly as it is. It is a readability cleanup only.

In the setup code, currentYear is filled from calendar.get(Calendar.DAY_OF_YEAR) and minYear from the same field on a Calendar set to the rounded minDate. Their difference becomes dayOffset, and when it is negative it is wrapped by adding calendar.getActualMaximum(Calendar.DAY_OF_YEAR). A comment above currentYear admits that, despite the name, it is the day of year of the construction time. The helpers syncWithDay, limitMinute and limitHour each repeat the pattern with currentMinYear and minYearNow. Those two are also DAY_OF_YEAR reads, one from the field calendar and one from the passed-in temp. Their difference is compared against dayWheel's or the wheel's current item.

The problem is purely the naming. None of these values is a year. In the helpers the "min" prefix is misleading too. currentMinYear is just the day of year of the reference calendar, not a minimum of anything. The real meaning is "day of year of the reference instant" versus "day of year of the limit instant carried by temp".

I'll use currentDayOfYear for the reference value everywhere. I'll use minDayOfYear in the constructor path, because there it really comes from minDate. In the helpers, the second value comes from whatever temp the caller passes, which acts as the limit being enforced. So limitDayOfYear fits better than repeating "min", and it matches the existing doc comment about a limit. I'll rewrite the constructor comment so it simply states what the variable is and keeps the note that dayOffset is a day-of-year difference carried over a year end. The apology becomes unnecessary.

I'm deliberately not doing two things the code seems to invite. I won't factor the repeated subtraction into a helper, and I won't change how the year wrap is handled. The helpers compute limitDayOfYear minus currentDayOfYear with no wrap at all, unlike the constructor. That asymmetry probably matters near New Year, but changing it would alter behaviour. This task is only a rename, so every expression must stay arithmetically identical. The only change is the identifiers inside them.

Since these are method-local variables, no other file or caller depends on the names. I only need to make sure each rename inside a method is complete. Each helper uses both names more than once, in comparisons and, in syncWithDay, also in a setCurrentItem call and an assignment. A missed occurrence would be a compile error, not a silent change, so the compiler catches that. I also need to keep the local currentDayOfYear from clashing with any field of the same name. A quick look at the class fields is still needed.

No new behaviour means no new test is strictly required. Any existing tests around dayOffset, hour clamping and minute clamping should pass unchanged. If I add coverage, it should pin down the current results. That means dayOffset for a minDate later the same day and for one in the next day, plus limitHour and limitMinute snapping to the limit when the day wheel sits exactly on the limit day. That coverage would also protect a later behavioural fix to the year-end handling.